On the contacts list screen, deleting a contact sometimes removes the wrong row. This happens when the list has been reloaded or the user taps another row before the delete reply comes back. There is a second problem when a refresh returns no contacts after the list had entries: the old rows stay on screen and the empty "no contacts added" page does not come back. The list should always remove exactly the contact the user deleted. An empty result should clear the list and show the empty page every time.

At present, tapping iv_delete stores the position in `index` and sends `deleteContacts`. When the reply arrives with status 200, `mList.remove(index)` runs. `index` is shared with editSelect, and `mList` can be refilled in the meantime, so the position may point at a different contact by then, or past the end. I want to keep a reference to the contact that was tapped, `mDeleteBean`, and remove that object instead. If the list was replaced, remove(Object) does nothing rather than deleting a stranger, and there is no out-of-range risk. I keep `index` for editSelect and narrow the comment so it no longer says it serves the delete. Removal by object relies on equality, probably identity for ContactsDetailsBean, and that is fine because the reference comes straight from `mList`.

In the empty branch, the code never clears `mList`, so stale rows remain. The ViewStub is inflated only while `mLyInfoState` is null, so later empty responses do nothing visible. I clear the list and notify the adapter. When the stub is already inflated, I make `mLyInfoState` visible and hide `mTvAddContacts` again. Re-inflating is not possible. The success path probably hides that layout; that still needs a look. Tests should cover three cases: delete after a refresh removes the right contact; empty after non-empty shows the empty page with no rows; and repeated empty responses do not crash.